The device-video screens and several other screens no longer build against the current view model and camera APIs. The create-device flag is now read differently, and the camera's maximum zoom is set differently. These callers need to compile again. The screens should behave exactly as before: cloud-video navigation still happens, and the zoom limit stays at 3.

This activity watches `mViewModel?.mCloudVm?.isCreateDev()`. When the value is true it starts `CloudVideoAct` and passes `deviceCode`. The cloud view model now probably exposes `isCreateDev` as a property rather than a function, so calling it as a function no longer resolves. The camera setup block is similar. It assigns `maxZoom = 3f`, but the camera class probably offers only a `setMaxZoom` method with no matching getter, so Kotlin does not treat it as a property. I will read the flag as a property and call `setMaxZoom(3f)` directly. I could add getter functions back to the view model, but that would leave two ways to reach the same LiveData, so I am not doing that.

The null-safe chain and the observer body stay as they are. Only the way the members are reached changes. Other callers need the same kind of fix: `isClick`, `isSend`, `isToAct`, `waringData`, `aiList`, `instance`, and `setDevice`. The `homeData` list is now nullable, so its observer in `HomeB04DeviceFrag` needs `orEmpty()`. A check should confirm that a true create-device value still opens `CloudVideoAct` with the device code, and that zoom still caps at 3.